ListBlockType6EpoxyModel's bind no longer matches what it binds to. The generated view binding calls the root view containerLayout rather than container, and ListBlockType6 exposes its entries as list rather than items, so this block is out of step. Bring it in line so it binds correctly again.

Right now bind() applies data.attribute to container, fills items from data.items (falling back to an empty ArrayList), and calls bindNavigationActions on container only when data.actions is non-null. The root view is now containerLayout in the layout's generated binding, and the model's field is list, so these references need updating. Probably list_block_type6's root id has been renamed, the way other epoxy models are being moved to containerLayout, layout or rootLayout. I'll rename to match rather than add aliases, because the generated binding follows the XML id.

The behaviour stays the same. A null list still binds as an empty list so old items are cleared. Null actions still leave the container's earlier click handling alone. The items view keeps its name. A test should check three things: attributes reach containerLayout, a null list clears the items, and a tap with non-null actions still navigates. I still need to confirm that list_block_type6 and ListBlockType6 really use these names.